The home snapshot takeover test no longer compiles, because `quickLog` on the home inputs now expects a logs dependency passed in by the caller. The test has to be updated to match the current signature so it still runs and keeps checking snapshot takeover.

The test's `log(daysAgo)` helper builds a noon slot for a past day and calls `fixtures.homeInputs.get().quickLog(...)` with the group UUID, two nulls, the slot twice, and the system zone. It asserts the call returns 1. `quickLog` probably now takes one more trailing parameter for the log repository or store. The old call leaves it out, so the test fails to build.

The fixtures already expose `fixtures.logs`. The fix is to pass `fixtures.logs.get()` as the new last argument. That way the logs the test later observes through `syncer.loadValidSnapshot` and `awaitLogged` come from the same instance the test wired up, not from a separately constructed one. Nothing else in the test needs to change. The assertion of 1 and the wait on the count of non-planned dose markers stay as they are, and they continue to pin down that each quick log shows up once in the snapshot's PK projection.